The console manager classes carry many casts that do nothing: objects are cast to types they already have, such as tree parents to DefaultMutableTreeNode before adding error nodes, or the current configuration to XmlDocument before writing it out. Imports that exist only for these casts are left over as well. The compiler and IDE flag them, and they bury the real logic in the error-node and save paths under noise. Please remove these redundant casts and the imports they leave unused. Error nodes must still attach to the same parent, and saved configurations must be written exactly as before.

GUIConsoleManager has a family of error handlers: invalid scope, no server on host, no localized info, unsupported context or scope, tool not found, and the element and class-name variants. Each builds a toolERRNode, sets its icons and description, in most cases its text, and then attaches it with `((DefaultMutableTreeNode)parent).add(toolERRNode)`. The two save paths decode the URL into a File, open a FileOutputStream, and call `((XmlDocument) currentConfig).write(out)` inside a try/finally that closes the stream. In every one of these places the cast restates a type the variable already has.

The cast can only be dropped if the declared type of `parent` already has a suitable `add` and the declared type of `currentConfig` already has `write(OutputStream)`. For `parent` that probably means a DefaultMutableTreeNode subtype such as VScopeNode, and for `currentConfig` probably XmlDocument or a subclass of it. I still need to check each signature before I drop each cast. After the edits nothing else in this file refers to DefaultMutableTreeNode, so its import goes too. I will check whether the XmlDocument import is still used somewhere else in the file before I touch it.

Removing an upcast does not change behaviour. A cast to a supertype never fails at runtime, and the call dispatches to the same override whichever static type names it. A null `parent` throws a NullPointerException at the `add` call with or without the cast, so the null case does not change. The one real risk is overload resolution. If the narrower static type declares its own overload of `add` or `write`, removing the cast could select a different method at compile time. I check the subclasses for that before relying on the shorter form.

The same cleanup runs through sibling classes. In BaseConsoleManager the casts of `initialAuthInfo` to UserInfo and of `info` to ComponentInfo go, and so do the imports for UserInfo, ComponentInfo, VBaseNode and DefaultMutableTreeNode that become unused. In EditorConsoleManager the move-up and move-down handlers drop the casts on `getParent`, `getChildCount`, `getIndex` and `insert`. Where I am not sure a cast is purely redundant, as with the `remove` call there, I leave it in place. The goal is fewer warnings, not a type-level refactor.

I considered a broader change, such as retyping fields or method parameters so that even more casts disappear. That would touch signatures that other code and subclasses depend on, and it belongs in a separate change. Here I only remove casts that add nothing given the existing declarations, plus the imports that become dead, and I leave the control flow alone.

A test should show that the project compiles with no new warnings and that behaviour is unchanged. Each error handler should still add exactly one toolERRNode to the given parent, with the same description and text. Saving a configuration should produce the same bytes as before. The move-up and move-down handlers in the editor subclass should still reorder children the same way, including the early returns at the root and at the first and last positions.